The two network-bottleneck recommendation messages (one for hosts, one for virtual machines) are declared at the very bottom of the symptoms-and-alerts file. They sit among private helper functions, far below the alert arrays that use them, so a reader of those arrays cannot easily find the text. Move these shared message declarations to the top of the file. The generated alert content must not change.

Right now `HOST_NETWORK_BOTTLENECK_MSG` and `VM_NETWORK_BOTTLENECK_MSG` sit at the end of the file, after `statusSymptomAndAlert` and just before the `diskIoRecommendation` helper. The alert arrays such as `vmSymptomsAndAlerts` are declared near the top. Because both messages are `private const val`, they are compile-time constants that get inlined. So declaring them after their use does not cause the usual Kotlin problem where a top-level val is still uninitialized. This is a readability fix, not a runtime one. I will place them directly after the imports and before `vmSymptomsAndAlerts`, and leave the text exactly as it is.

I considered folding the two into one function taking the resource type, the way `diskIoRecommendation` does. I decided against it. The two messages differ in more than "host" versus "vm": the suggested remedies are different, so a parameter would hide real content. I keep them as two separate constants and leave `diskIoRecommendation` where it is. Any test should confirm that the generated recommendations for host and VM network alerts still contain these exact strings.